Feature-entry click events (image slicer or camera, banner, video, notes, templates, label editor, Kerry, paper-purchase popups) are still sent through the older analytics tracker, which is called with a mix of method names. They should all be reported through the app's event reporter in one consistent way, so every entry event is recorded the same way.

At the moment ImagePrePrintActivity reads the "isFromAlbum" extra, defaulting to true, and sends "click_ImageSlicer" or "click_Camera" through AnalyticsTracker.getInstance().onEvent. The same tracker is called as trackEvent, logEvent or track in other screens and popups. That spread of entry points is probably why the events are not recorded uniformly. This file already imports EventReporter, so the reporter is the obvious single path. I'll route every one of these calls through EventReporter.getInstance().reportLanguageEvent and keep each event name exactly as it is, including "buy_A4打印机_缺纸" and a dynamic spm value.

The surrounding logic stays as it is. The isFromAlbum choice, the isEventLoggingEnabled guard in OutOfPaperDialog and the non-empty spm check in OpenCoverPopup all still apply. Swapping the AnalyticsTracker import here leaves a second identical EventReporter import. Java accepts that, but it's worth cleaning up. Other call sites and the fate of AnalyticsTracker still need a look. A test should confirm each screen reports the same event name as before, that both isFromAlbum branches are covered, and that guarded events still fire only when their condition holds.